The order-edit dialogs and the other contract trading screens call two shared helpers from the `com.microsoft.clarity.ma` package. One checks and builds text; the other formats numbers for display. Their names, `c5` and `g3`, say nothing about what they do. Anyone reading the take-profit and stop-loss checks or the last-price display has to open the helpers to follow the code.

I want these helpers, and their sibling helpers in that package, to have descriptive names at every call site. Nothing a user sees or does should change: displayed prices, titles, validation results and dialog text must stay exactly the same.

In this dialog, `c5` and `g3` are used in a handful of places:

- `g3.c` formats `ticker?.lastPrice` for `tvLastPriceValue`, both when the dialog is first filled and in `refreshLastPrice`.
- `g3.l` formats `request.triggerPrice` inside the confirmation content passed to `com.microsoft.clarity.t8.a.gb`.
- `c5.h` builds the amount title from `com.microsoft.clarity.t8.a.Q7()` and the unit from `g.r0`.
- `c5.J` guards `takeProfitPrice` and `stopLossPrice` before each range check and each comparison against the trigger price.

Judging by how it is used, `J` is probably an empty-text test. The other call sites treat an empty deposit the same way, next to `TextUtils.isEmpty`.

The problem is purely readability. The behaviour is fine, but `c5.J(order.stopLossPrice)` tells a reader nothing. `g3.c` and `g3.l` look like two number formatters with no hint of which is which. The plan is to rename the classes to `TextHelper` and `LocalizedNumberFormatter`.

The method names (`h`, `J`, `c`, `l`, `k`) stay as they are. Renaming methods would widen the change and raise the risk of mixing up overloads. Class names alone already give most of the clarity.

I considered a Kotlin typealias or thin wrapper objects here, which would leave the old classes alone. I'd rather not: that gives two names for the same thing and half the code base still on the old ones. A single rename with every import updated is easier to review and leaves nothing stale.

The rename cannot be done in this file alone, because every caller must move at once or the build breaks. That includes:

- the limit-order dialog;
- the entrust entity, where `g3.c` converts order, filled and remaining volumes;
- `ContractTradeOperateView`, which is Java and also pulls in `e0`, `m2`, `r2` and `y4` from the same package.

Since that view is touched anyway, renaming those siblings at the same time makes sense: `DateTimeHelper`, `ListEmptyChecks`, `LanguagePack` and `ScreenStreamHelper`. Other files that import from this package probably exist too and need a project-wide search.

Comments that mention the old names, such as one that talks about `g3.s`, still need a look so they don't point at a class that no longer exists. In this file I also keep the import ordering stable and the other `com.microsoft.clarity` imports untouched.

The edge cases to watch are the null and empty inputs. `ticker?.lastPrice` can be null going into the last-price formatter. Empty take-profit or stop-loss strings must keep skipping their checks: the `!J(...)` guards only swap class names, so the comparisons against `minPrice`, `maxPrice` and `triggerPrice` are unchanged. In the trade view, an empty take-profit or stop-loss value must still make `canPlaceOrder` true.

Nothing behavioural should move, so compilation across all callers is the first real check. Beyond that, tests should pin down:

- the formatted last price for a known ticker and for a null ticker;
- the amount title text;
- that an empty take-profit or stop-loss skips validation, while a filled one on the wrong side of the trigger price still raises the tip from `i.o`;
- that the confirm dialog embeds the trigger price formatted as before.

If those match before and after, the rename is behaviour-neutral.